The share test and the account-center test use sample text that looks like a real game's title and a matching nickname. Test data should use neutral Chinese placeholders so it does not point at another product. The checks must stay just as strong, including non-ASCII text passing through share and nickname saving.

Right now leitingShare sends a text-type share request whose title is that game-like name and whose description is "来玩". It expects status "1", an ACTION_CHOOSER intent wrapping a text/plain intent with EXTRA_TEXT "来玩", and EXTRA_SUBJECT equal to the title. A second request with an empty description expects status "2" and no started activity. The problem is only the sample title. Nothing about the share behaviour is wrong, so I only change the data to "一起玩" and keep every assertion's meaning. The title appears both in the JSON and in the EXTRA_SUBJECT check, so those must change together or the test breaks. I also keep the second, empty-description request on the same title for consistency.

I keep the placeholders in Chinese rather than switching to ASCII. That way the test still covers multibyte text going through the JSON bridge into the intent extras. The account-center test's nickname "小羊" is part of the same theme, so it becomes "小明" in both its setText calls and the reopened-screen assertion. Separately, the AppLaunch harness switches its -Dcalls separator from comma to semicolon. The JSON params for calls such as share contain commas, so a comma split would cut them apart.